The load chain that pulls data from Firestore still refers to query results through unclear short names: a type `w` from `c.e.d.r`, a method `j` to turn results into model objects, and `a()` to run the next query. This is hard to read and maintain. The code should use Firestore's public, documented types and methods, and behave exactly as it does today.

Today `ModeleLoadContinuation` saves modeles only when the task succeeded and returned a non-null result. It casts the result to `w`, calls `j(Modele.class)` to get the list, and hands the list to `ModeleInsertTask` on `database.mQueryExecutor`. Whatever the outcome, it then sets progress to 5 and returns `Converters.getMesuresRef(idEts).a()` to start the mesures step. The logic is fine. The problem is only the names, which say nothing about what the code does. Firestore's public API has direct equivalents: `QuerySnapshot`, `toObjects(Class)` and `get()`. I'll use those rather than keep the short names or add a local alias, since an alias would only hide the unclear name. The success check, the non-null check and the unconditional progress update must stay exactly as they are.

The same cleanup is needed in the Client, Cde and Mesure continuations, in the User and Operation success listeners, and in the sync tasks, whose `database` fields and constructors currently take the same `w` type. I still need to check that the ref helpers in `Converters` and `DatabaseRefs` return a type that offers `get()`. A test should cover three things: a successful snapshot leads to the modeles being inserted; a failed task stores nothing but still sets progress to 5; and in both cases the continuation returns the mesures query for the same `idEts`.